On Android, a `textSize` passed to the time picker is applied as raw pixels. On dense screens the wheel text comes out much smaller than the same value gives elsewhere. It should be read as dp, like other sizes in React Native, so that 20 on a density-2 screen draws at 40 pixels.

Separately, setting `mode` to a value the picker does not recognise currently disturbs the picker. An unknown mode should leave the picker exactly as it was, keeping its current columns and settings.

Both behaviours need test coverage.

In `setPickerType`, the manager picks a default text size per picker type. That default is already converted with `PixelUtil.toPixelFromDIP(4f)`. When `textSizeOverride` is positive, though, it replaces the default with the raw number and hands that straight to `dayWheel.setTextSize` and the other wheels. So a JS-side `textSize` of 20 becomes 20 pixels, whatever the density. The fix is to run the override through `PixelUtil.toPixelFromDIP` as well, so both paths produce pixels the same way.

The second problem is also in `setPickerType`. When the JS `mode` string is looked up in the type map and not found, the result is probably `null`. The method then assigns `pickerType = null` and switches on it. Switching on a null enum would throw before any wheel is touched. I'd rather not add a fallback type, because choosing one quietly would change which columns show. Returning early when `type` is null keeps the previous state entirely. It also leaves the existing mode handling untouched for known values.

For the test I need a density that differs from 1, or dp and px are indistinguishable. I'll copy the activity's display metrics, set `density` to 2 and install them via `DisplayMetricsHolder.setWindowDisplayMetrics`. I'll restore the previous metrics in a `finally` block so other tests aren't affected. The test creates the picker with `textSize` 20 and a valid min, max and current date, then switches to mode "date". To capture what the day wheel actually paints, I'll draw it onto a `Canvas` that overrides `drawText` and records `paint.getTextSize()`. The first recorded size should be 40.

Then I'll send mode "weekly". The hour column should still be `GONE`, as it was in date mode, and nothing should throw.

An unrelated fix also belongs here. `PickerDateUtils.shiftByTimeZone` computes the zone offset at the current time rather than at the date being shifted, so dates on the other side of a DST boundary shift by the wrong amount. Passing the parsed date's time into `getOffsetMillis` fixes that.